The app visibility code names its local variables and parameters as if they hold package names: `pkg`, `pk`, `pkName`. In fact every one of them holds a full activity key of the form "package@activity". The mismatch is misleading. Someone reading `isInstalled(pkg)` or `hideApp(pkName)` would reasonably assume a bare package name is enough, and could introduce bugs by passing one. The names should say that these values are component keys, across both the visibility database and the app settings screen. Behaviour must not change.

In AppVisibilityDb, the loop that builds `installedList` creates each entry as `activityInfo.packageName + "@" + activityInfo.name`, and the comment there already calls this the "package@activity" key format. The value is still stored in a local called `pkg`, though. The same name turns up in the loops that save the shown list and the hidden list, and in the scan inside `isInstalled`. That method's parameter is already called `activityComponent`, so it compares a "component" against a "pkg", which reads as if two different kinds of value are being matched. AppSettingsActivity has the same problem: `hideApp(String pkName)`, `showApp(String pkName)` and the `pk` local in the refresh loop all receive entries from `visibleApps` and `hiddenApps`, which carry the same composite keys.

I want one consistent name, `component`, because it matches the existing `activityComponent` parameter and describes exactly what the string is. I'm doing a pure rename rather than introducing a wrapper type or storing ComponentName objects. Those would touch the database schema's "name" column, the `getPackageName`/`getActivityName` split helpers and every caller, which is more risk than the confusion warrants. The comment in `hideApp` that mentions `pkName` also needs updating so it doesn't refer to a name that no longer exists.

Nothing functional changes: every `contains`, `remove`, `add`, `put("name", ...)`, `getIcon` and `getLabel` call receives the same value as before. The only risk is a missed occurrence that leaves a dangling identifier, which the compiler would catch. Other files that call `hideApp`/`showApp` are unaffected because parameter names aren't part of the signature. Existing behaviour tests, if any, should pass unchanged. A useful check is that saving and reloading the hidden and shown lists still round-trips the "package@activity" strings.